The flag that tracks whether the broken-network error view has been attached to its parent is named `isAddBrokenNetView1` in OnlineFragment and in several other screens. The name reads awkwardly, and the trailing "1" suggests a second flag exists when none does. I want it renamed everywhere to something that says plainly what it records, with no change in behavior.

In OnlineFragment, the boolean is checked in two failure paths. In each, when `brokenNetView` is null, `initBrokenNetView(view)` runs, and if the flag is false the view is added sized to the parent's current width and height, then the flag is set to true. The refresh click clears the flag before calling `getNetInfo(view)`, so a retry that fails again can add the view once more. The logic is fine. The name is the problem: it mixes a verb into a state, and the "1" implies a sibling that doesn't exist, so readers have to hunt for a second flag. `isBrokenNetViewAdded` reads as a past-tense state, which matches how it is used.

I could tidy the pattern itself. For example, CrackGameListActivty already guards on `brokenNetView.getParent() == null` and barely needs the flag. But that would change behavior, so I'm keeping this a pure rename. The same field appears in AppStrategyFragment, CrackGameListActivty, SearchAppFragment, SearchGiftFragment, SearchStrategyFragment, NecessaryGameActivity and OnLineGameFragment, and each needs its declaration, every check and every assignment updated together. After that I'll search for any remaining references. No behavioral test is needed; a clean compile with no occurrences of the old name left is the check.